The share screens and video-type activities fetch colors and fonts through two in-house helpers, compat.ColorResolver and fonts.FontLoader. They only wrap what the AndroidX core library already provides. Keeping them means more project code to maintain, and they are one more place where color or font lookup can drift between screens. I want every activity, starting with the auto-cut photo share screen, to get colors and typefaces through the standard AndroidX compat calls. Every screen should look exactly as it does today: same background, header, title and progress-ring colors, and the same title font.

This share activity resolves colors through ColorResolver.getColor(this, id) and loads the title typeface through FontLoader.getFont(this, id). Colors are applied to the root FrameLayout background, the top bar, the title text, and the circle progress bar's progress, background and text colors. The ids are raw integers such as 2131034854, 2131034856, 2131034943 and 2131230721. The font is 2131230721. Everything else in onCreate, including layout sizing from screenWidth and screenHeight, the Glide back icon and the ShareClickListener wiring, has no connection to these helpers.

The problem is not a wrong result. The helpers are redundant wrappers around functionality that androidx.core already ships as ContextCompat.getColor and ResourcesCompat.getFont, and the signatures line up: both take a Context and an int resource id. Because the calls are one-to-one, I can swap the imports and rename the call sites without touching any arguments. Wrapping AndroidX inside the existing helpers would only keep an extra layer alive. The sibling activities, SaveVideoCropFaceActivity, VideoTypeCropFaceActivity and VideoTypeAutoCutPhotoActivity, get the same treatment, so all of them converge on one API.

I am deliberately leaving the raw integer ids as they are, even though VideoTypeAutoCutPhotoActivity already uses R.color.background_gray and R.font.thesansextrabold. Converting the numeric literals to named R references is a separate cleanup. It requires confirming which resource each number maps to in the current build. Mixing it in would make this migration harder to verify. The same goes for the deprecated Display.getWidth/getHeight calls; they stay untouched.

There is one edge case for the font. ResourcesCompat.getFont can return null if the font resource fails to load, and setTypeface(null) falls back to the default typeface. I probably need to check whether FontLoader behaved the same way or threw. If it threw, the new behaviour is more forgiving, which is acceptable for a title label. For colors, ContextCompat.getColor throws Resources.NotFoundException on a bad id, just as a direct lookup would. Since the ids are unchanged, that risk is no different from before.

Beyond the activities listed, other classes probably still import compat.ColorResolver or fonts.FontLoader. I should search the project for remaining references before deciding whether the helper classes can be deleted. The androidx.core dependency must also be on the classpath. The other migrated files already import from it, so that is probably satisfied, but the build file is worth a look. Because the activity extends plain Activity rather than AppCompatActivity, the compat calls still work, since they only need a Context.

For testing, the useful check is visual parity. A Robolectric or instrumented test launching the share screen could assert that the root and top bar background colors equal ContextCompat.getColor for the same ids, and that the title's typeface is non-null and matches the resource font. A simpler guard is that the project compiles with no remaining imports of the old helpers. A manual pass on the progress ring during export confirms that its progress, background and text colors are unchanged.